Three tests in DocumentListTest, for the science list, the life list and the offline pull-down, each start the same way. They open the products tab, tap a tile, take the activity it opens, and wait for the first page (five items plus the header) to appear. That opening is copied out three times, with small differences: the offline test waits for the page but does not let the UI settle afterwards. I want that setup written once and made the same for all three, so the tests stay short, can't drift apart, and new list tests can reuse it.

Right now each of the three tests calls menuTab(R.id.rb_emergencies), clicks a tile (layout_qxkp or layout_shzx), and takes the new activity from Host.next(). It then looks up the PullToRefreshListView's refreshable ListView and waits with Host.waitUntil until getCount() is 1 + 5. Two of the tests then call Host.idle(). pullDownWhileOfflineEmptiesTheList does not, so it goes straight to Host.serverDown() and the pull gesture on a list that may still be laying out. The steps are the same in each copy, but the copies are already out of step.

I'll put this into one private static helper that takes the tile id and returns the list activity once its first page is showing and the UI has gone idle. Its contract is "the first page is on screen," not just "the activity was opened." That way every caller gets the same wait and the same settle. Returning only the activity keeps the helper small. Callers still look up the ListView themselves when they need it, for the later scrolling. I could return the ListView, or a small holder with both. But the tests mostly work through the activity, through rows(list), findViewById and the pull helper, so returning the activity fits how they are written.

One thing to watch is the offline test. After this it also runs Host.idle() before Host.serverDown(). That should only make it steadier, because the pull now starts from a settled first page. Still, I'll check that nothing in that test relied on acting before idle. The assertTrue on the count stays inside the helper. So if the page never arrives, the failure shows up inside the helper and is still reported for the calling test. The instanceof LiveListActivity check and the title checks stay in the tests, because they are what each test is about.

No production code changes. The test assertions stay as they are: the first row and date texts, the paging until empty, opening the PDF and the web page, and emptying the list when offline. The goal is that all three tests pass exactly as before, now sharing one setup. The helper's doc comment should say what it guarantees: five items and the header on screen when it returns.